Remote calls made through the WeldCutBuilder stub no longer reach the intended server methods. Operations such as commit, commitFeature, getFeature, getObject, selectTargetFace, setWeldLocation and weldLocation fail on the server side. The method hash each call sends does not match the current remote interface, so the server cannot dispatch the call. The stub has to send the hashes the server now expects for every affected operation. Without that, a client cannot build, edit or query a weld cut remotely. The shared builder operations must also stay consistent with the other builder stubs.

Each method in this stub calls ref.invoke with four arguments: the stub itself, the cached Method object, the argument array, and a long literal. That long is the RMI method hash. The server uses it to pick which implementation to run, and the comment on commit says it must stay paired with $method_commit_0. The stub does no dispatch of its own. It forwards arguments unchanged, null included, and casts the result without checking it. The hash literal is the only thing that ties a call to a server method.

The hash comes from the method's name and descriptor. So if a parameter or return type in the remote signatures changes, every literal for an affected method goes stale. The stub still compiles and runs. It only fails once a call arrives at a server that no longer recognises the hash. The list of stale methods is broad: commit, commitFeature, coordSystem, getCommittedObjects, getFeature, getObject, the hide, show, set and unset parent-feature methods, placementType and setPlacementType, the three select accessors, setCoordSystem, sketchBlock, tag, setWeldLocation and weldLocation. That breadth suggests a change in types the signatures share, probably the NXObject and Feature family. I have not confirmed which type changed, and that still needs a look.

The fix is to replace each stale literal with the hash for the current signature. I keep the existing structure: static Method fields, invoke with a literal, the same casts and catch blocks. I could compute hashes at runtime from the Method objects instead. That would break from how every other builder stub in the project works, and it would hide mismatches instead of keeping them visible. Editing the server to accept the old hashes is not an option, because those hashes describe signatures that no longer exist.

Consistency across stubs matters. Operations inherited from the common builder base must carry one identical hash in every builder. Those are commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit and setParentFeatureInternal with a Feature argument. The TabBuilder, ItFramesBuilder and FixedBuilder stubs get the same new values for these. For example, commit becomes -2648576305119768353L everywhere. I need to check that any other builder stub still carrying the old shared values is updated too.

There are some edge cases. setParentFeatureInternal has a boolean overload that is a distinct remote operation, so the Feature variant must get the Feature-signature hash and not the other one. unsetParentFeatureInternal takes the same Feature type as hide and show, but it is its own method with its own hash. Methods whose literals I leave as they are should be checked against the current interface rather than assumed correct. Return casts such as SelectFace, CreationMethod, Point and SketchExpressionModifierBuilder stay as they are. The catch blocks, including the RuntimeException rethrow on tag, stay as they are too.

For testing, the strongest check is mechanical. For every $method_ field, compute the RMI method hash from the resolved Method and assert it equals the literal passed to invoke. A second test should assert that the shared base operations carry identical hashes across all builder stubs, so a future signature change cannot leave one stub behind. An end-to-end call against a running server would confirm dispatch for at least commit, getFeature, setWeldLocation with a Point, and one void method with a null argument. The null case shows that forwarding still reaches the server.